Right now HomeActivity always opens on the Inicio section and always shows every drawer entry. A user who picked supervisor mode on the mode-selection screen still lands on the guard home. Guards also see the supervision and drill (simulacro) histories, which belong to the supervisor role. Other screens can't open the home on a given section either. Supervisor mode should open the supervisor home instead. Those two history entries should show only for supervisor-role users. A caller should be able to name the section to start on, with Inicio as the fallback.

Right now onCreate sets the layout, wires up the toolbar and drawer toggle, and, on a fresh start, checks and shows R.id.nav_inicio without condition. It never looks at the stored mode or at the user's role. So a supervisor-mode session falls through to the guard screen, and every menu item is visible to everyone. The mode chosen in SeleccionarModo is kept in default SharedPreferences under "modo_supervisor". When that value is "supervisor", I'll start SupervisorHomeActivity, call finish, and return before setContentView, so the guard layout is never built.

For visibility I'll read Flic2SampleApplication.getRol and hide nav_supervision and nav_simulacros unless the role is "supervisor". For the starting section I'll take a string extra named "intent", such as "tareas". I could keep a hand-written map of strings to ids. Instead I'll walk the drawer menu and compare each item's resource entry name to "nav_" plus the extra, which means new menu items work without any code changes.

The visibility step has to run before the lookup, and the lookup only accepts visible items. That way a guard who passes "supervision" falls back to nav_inicio instead of opening a hidden section. A null or unknown extra also falls back to nav_inicio. The menu loop covers only top-level items, so items inside submenus wouldn't match; that is probably fine, but the menu XML still needs a look. Tests should drive a real shift through the new iniciarTurno helper. They should check that jperez doesn't see the supervisor items, that mlopez does, that "tareas" opens nav_tareas, and that a hidden name falls back to Inicio.